ClipSelector still uses the old clip type names. It builds TransferredClip objects for each clip and types the proxy lookup result as ProxyClip. Those names no longer match the clip model the rest of the code uses. The class should use the current types so it compiles and stays consistent.

In transferClips, each MediaClip is turned into a TransferredClip built from the clip's file name, drive key, duration and the other arguments that follow. The Javadoc above the method also says it builds one TransferredClip per clip. Further down, the preview check stores the result of mediaClip.findProxyClip() in a ProxyClip variable and sets hasPreview when that value is non-null. The clip model now probably uses ClipInfo for the transferred data, and findProxyClip probably returns a MediaClip. So the old names either no longer resolve or no longer match the return type.

The fix is a straight rename. I'll construct ClipInfo with the same arguments in the same order, update the Javadoc to match, and declare the proxy as MediaClip. I'll leave the loop, the null check and the break alone, so the behaviour stays the same. I still need to confirm that ClipInfo's constructor takes this exact argument list and that findProxyClip really returns MediaClip. A test should check that transferClips keeps input order and that hasPreview is true exactly when some clip has a proxy.